On the photo video tile, picking a photo on any screen other than 320x480 does not reliably show the photo just chosen. The bitmap the home screen passes on for that pick is never decoded, so the add-audio screen can show an earlier pick, or whatever the bitmap held before, instead of the new one. This matters because the user builds the video from what they see, and a second pick in the same session is exactly when it goes wrong. The chosen photo should always be the one that appears, at its own size and colour.

In MainActivity the pick handler decodes bounds with inJustDecodeBounds and then assigns selectBitmap only inside the branch for a width of 320 and a height of 480, downsampling the longer side to about 400 px. On any other screen nothing in that block assigns selectBitmap, and the comment above it admits as much. So whatever selectBitmap held from an earlier pick survives. The first pick in a fresh activity can look correct, which is probably why the current test, which picks once, never noticed it. The second pick shows the wrong picture.

The fix I want is an else branch that decodes the file whole, so every pick writes a fresh bitmap. I could apply calculateImageSize on every screen, but that changes the size other screens get, and the test expects the 64 by 48 source to come through unchanged. A full decode keeps behaviour identical on 320x480 and only fills the gap elsewhere. A very large photo on other screens now decodes at full size, which may need a look later for memory, but that is no worse than intending to show it at all. The catch block for a null cursor or missing column stays as it is.

While in this file I also correct createTrimmedBitmap. Right and bottom are taken as imgWidth minus i and imgHeight minus k, which measures the distance from the far edge one pixel too far, so the crop loses the last opaque column and row. Subtracting one more fixes it. The doc comment should then say size minus index minus one. The note that a fully transparent bitmap still ends in a negative width and a throw stays true. I describe that as it is rather than widening the change.

The test has to tell a stale bitmap from a fresh one, so one pick is not enough. I move the tap, the picker answer and the lookup of the media id into a small helper that returns the next started activity. I call it first with a photo in COLORS[0] and then with one in COLORS[2], and assert on the intent from the second pick. Besides the existing 64 by 48 size check, I assert that the blue channel at the centre pixel, 32 by 24, is 255 within 8. That colour only matches if the second photo was really decoded. The rest of the music and video flow stays as it is. For that I add the Color import.